Two UI test classes each carry their own private helper for simulating a finger press on a view, and the helpers behave differently: one sends a down/up pair through the window's root at the view's centre, the other sends it straight to the view at a chosen offset and then idles. I want one shared touch helper that every test uses. The baby tests should also record the main screen again where that call is commented out. The relatives-list check should stop failing when the mom row shows more than the bare mom label.

Today BabyJobsTest has a static `finger(View)` helper. It reads the view's position with `getLocationInWindow` and works out the centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to `view.getRootView()`, so the event reaches the view through normal hit-testing. The test uses it on `et_birthday` to make the DatePickerDialog appear. MediaEditJobsTest has a private `tap(View, int, int)` that sends the same pair directly to the view at local coordinates and then calls `AppDriver.idle()`. It uses that on an album thumbnail's corner and on the poster image. Both helpers bring in SystemClock and MotionEvent only for this.

Keeping two versions of one gesture is the real problem. They differ on whether the event goes through the window or straight to the view, and on whether the looper is idled afterwards, so a third test would probably grow a third variant. I'll move this into AppDriver as `touch`, because that is where `tap`, `await`, `look` and `nextStarted` already live. It needs two forms: a plain `touch(view)` that presses the middle, replacing `finger`, and `touch(view, x, y)` for an offset inside the view, replacing the thumbnail and poster taps. I still need to decide one consistent delivery path and make sure it idles afterwards, like the old `tap` did. The old `tap` name can't be reused, because `AppDriver.tap` already means a click on a view. After the move, both test classes lose their helpers and the SystemClock and MotionEvent imports.

Whichever path I choose, the corner offset has to land on the intended child. The thumbnail touch at nine tenths of the width and one tenth of the height probably targets a selection marker, so hit-testing from the root must resolve to the same spot the direct dispatch reached. The birthday field needs a real press to open its picker, which is presumably why `finger` went through the root in the first place.

Separately, the two `//LOOKMAIN` comments before tapping on the main screen become live `AppDriver.look(main)` calls, so the main screen is recorded in both flows. In the relatives test, the await currently requires `look(list)` to contain entries exactly equal to `str_mom` and "奶奶". The mom row probably shows extra text after the label, so an exact match never succeeds. I'll instead wait until "奶奶" can be found in the decor view, then take one `look(list)` and assert that some entry starts with the mom string. The failure message will print the whole list so a mismatch is easy to read. The checks on the empty `title_bar_right` and on two relatives on the server stay as they are.

The tests that pin this down are the existing ones. Touching `et_birthday` must still produce the latest dialog as a DatePickerDialog. The corner touch must still leave the make button working. Touching the poster must still start the album intent that `nextStarted` returns. The relatives check must pass with a mom row that carries a suffix.